The sound listener decodes 16-bit big-endian samples from the audio input incorrectly. Whenever the low byte is 0x80 or higher, the value comes out 256 too low, so the waveform fed to detection and display is distorted. Samples should decode to their true signed values. Separately, the Mini DSO toggle says "Mini DSO on" when the window closes. It should read "Mini DSO On".

In SndLis the read loop builds each sample from two bytes. It shifts the high byte left by 8 and adds the low byte cast to int. Java bytes are signed, so any low byte at or above 0x80 sign-extends to a negative number and subtracts 256 from the sample. The old comment even states this. The fix is to mask the low byte with 0xff so it is added as unsigned. The high byte keeps its sign, because it carries the sign of the 16-bit value. The same decode happens in two places: the first chunk, and later chunks, which write after the carried-over tail at index i + vglanz - 1. Both need the same fix, or the two paths will decode differently. I'm keeping the inline expression rather than switching to a ByteBuffer because it matches the existing style and touches nothing else.

A test should feed known byte pairs through the decode and check the edge values. 0x00 0xFF should give 255, not -1. 0xFF 0xFF should give -1. 0x7F 0xFF should give 32767, and 0x80 0x00 should give -32768. While I'm in the file, the window-close handler sets the toggle text to "Mini DSO on". I'll capitalise it to "Mini DSO On", which probably matches the label used elsewhere; I still need to check that.